The switch classes are hard to read. Local variables and parameters are named i or tag. Wi-Fi and mobile data state checks compare against bare numbers like 3 and 0 that say nothing about which platform state or network type they mean. I want the names and comparisons to say what they represent, with behaviour left exactly as it is, so the next person reading or fixing these switches doesn't have to look up magic values.

In WifiSwitch, getState switches on wifiManager.getWifiState() and maps case 3 to state 1, with everything else falling to 0. The class comment also talks about "state 3". That 3 is the platform's WIFI_STATE_ENABLED, so I'll use WifiManager.WIFI_STATE_ENABLED in the case label and name it in the comment. It is a compile-time constant with the same value, so the switch still compiles and the enabling and disabling phases still count as 0. The locals in toggle, bindIcon and getState are all called i, but each holds the switch state, which bindIcon uses to index iconIds, so state is the honest name.

The same pattern runs through the other switches. MobileDataSwitch calls getNetworkInfo(0), which becomes ConnectivityManager.TYPE_MOBILE, and its comment needs updating to match. Elsewhere i and tag become state, and in RotationLockSwitch a display-rotation value becomes rotation. I'm doing renames and constant substitutions only, with no logic touched. There is no new behaviour for a test to pin down. At most, an existing check that getState returns 1 only for the enabled Wi-Fi state should still pass unchanged.